Every list screen (comments, feeds, message box, user search, follow lists, and the rest) sends its `pagesize` request parameter from a UI spacing setting instead of the configured page size. The number of items fetched per page should follow the page-size setting, so that a change to layout spacing no longer changes how many items each request returns.

In `CommentLoader`, `pageSize` is set from `UiConfig.getItemSpacing()`, both in the field initializer and again just before the `pagesize` parameter is appended to the `getattcommentlist.php` URL. The name says this is a spacing value, a layout measure, so the server is asked for as many comments as that setting happens to hold. The same misuse runs through the other loaders and screens: `FeedLoader`, `MblogLoader`, `MessageManager`, `PostView`, `UserSearchModel`, and others. I am fixing it everywhere in one pass rather than only here. I will read through a `UiConfig` accessor named `getPageSize()`. Existing code probably doesn't provide it yet, so I need to check whether it must be added and what value it should hold.

I keep the re-read at request time so that a changed setting still takes effect on the next page. In classes like `MblogLoader` and `CommentListPage`, `totalCount` is seeded from `pageSize` and so changes along with it. A test should assert that the `pagesize` value in the request URL equals the page-size setting and does not track item spacing. It should also check that paging logic based on `pageSize` and `totalCount` still matches.